The personal plan list adapter does not line up with the rest of the app. It is typed to the older AccidentPlan model, while the quote screens work with the insurance.quote plan type. Its logo loading also calls Picasso through the unclear methods g and c, which the Picasso request builder probably does not offer, so the adapter likely fails to build. The adapter should take the same plan objects the quote flow produces. It should load each company logo through the standard Picasso API, using the rounded error image for both the loading and the failure state.

Today the adapter keeps an ArrayList of AccidentPlan and takes that list in its constructor. In onBindViewHolder it rounds getTotalPayPremium for the footnote and shows the getLogo bitmap straight away. It then asks Picasso to load getCompanyLogo into the same ImageView through the chained calls g and c. Other screens are moving their logo loads to placeholder and error with error_img_rounded. I'll do the same here, since those are the builder calls Picasso actually provides and they keep the intent of the nearby comment. I'll also reword that comment so it names placeholder and error instead of g and c.

For the model, I'll switch the import, the field and the constructor parameter to InsurancePlan2 rather than adding a conversion step from AccidentPlan. Every caller that builds this adapter then has to pass an InsurancePlan2 list. I still need to check those callers, and to confirm that InsurancePlan2 exposes getTotalPayPremium, getLogo, getCompanyLogo and the flag used for the left and right cards.

Two behaviours stay as they are. First, Double.parseDouble still throws if the premium string is not numeric. Second, the placeholder will probably replace the getLogo bitmap as soon as Picasso starts, just as the old chain intended. A test should bind a row from an InsurancePlan2 and check three things: the premium text is the rupee string followed by the rounded value, the Picasso request uses error_img_rounded for both placeholder and error, and a "0" flag in any letter case shows rightCard.